The home product use cases (Just For You, flash deal, hot deal, best seller) call the customer-id and product-list providers with argument names that no longer match those APIs, so the module fails to compile. The call sites need to line up with the current signatures while keeping today's behaviour.

In LoadHomeJustForYouUseCase, execute first fetches the customer id with getCustomerIdUseCase.execute(refresh = false). It then asks the view-based recommendation source with named arguments isFlagALSectionPLP and userIDAlgoliaTracking, or otherwise falls back to coreProductRecommendationByUser. The provider parameters have been renamed: the id use case now takes createGuestIfIdNull, and the recommendation call takes isForceLogin and userToken. The old named arguments therefore no longer resolve. The sibling use cases (carousel, flash deal, hot deal, hot deal old, and both best seller variants) need the same rename, including page and coreAPISearchCriteria on coreDeepLinkProduct.

I am only renaming. I still pass featureFlagProvider.isFlagALSectionPLP and userProfileProvider.userIDAlgoliaTracking as the values. The nearby comment says no refresh is forced, and false there is probably meant to keep a guest id from being created. I should check that this matches what refresh = false did before. A test should verify that execute passes false for createGuestIfIdNull and forwards the flag and token to the recommendation call unchanged.